The certification test that picks the front and back ID-card photos does not reliably get the second tap through: the photo picker ignores a tap that comes within 800 ms of the previous one. Both taps need to register so the test exercises the full upload.

Before each ID-card button click, the test advances the main looper with idleFor and a one-second Duration, on the theory that this clears the picker's 800 ms tap guard. That only moves Robolectric's simulated clock. The guard probably measures real wall-clock time, for example with System.currentTimeMillis, and the simulated clock does not affect that. So the rear-card click can still land inside the window and be dropped, and nextStartedActivity then has nothing for the rear photo.

Making the guard injectable would mean touching the picker, which is a library. The simpler route is to let real time pass. I sleep for 900 ms, which clears the 800 ms window with a margin, and then call idle() to drain whatever is queued on the main looper. With idleFor gone, the java.time.Duration import is no longer used and goes too.

The test should confirm that both the front and the rear clicks start an activity and that the receiveResult call gets a real intent for each.